In the wish submission and password reset flows, the code updates its state holders through methods with unclear one-letter names: `i(...)` in the wish submit loop and `k(null, ...)` in the reset request and reset password branches. A reader cannot tell what these calls do without digging through the state holder's internals, and they hide whether a write is conditional or unconditional. I want these call sites to use the state holder's plainly named public operations. Behaviour must stay exactly the same. The code should read as what it does, so future changes to these flows are less risky.

In the wish branch, the code spins in a do/while loop. It reads `wishState.getValue()` into `previousState` and retries `wishState.i(previousState, WishSubmitting.INSTANCE)` until that returns true. The shape of the loop and the comment about rejecting re-entry show that `i` is a compare-and-set: it succeeds only when the current value still equals the one just read. The reset branches call `requestState.k(null, value)` and `resetState.k(null, value)` to publish an `ApiError` or `NoOpAction.INSTANCE`. The null first argument probably means "no expected value", so each of these is an unconditional write. I still need to check what the state holder does with that null before I treat it as a plain set.

The fix is to call the named operations directly: `compareAndSet(previousState, WishSubmitting.INSTANCE)` in the loop, and `setValue(...)` everywhere `k(null, ...)` appears. I could wrap `k` in a local helper instead, but that keeps the internal entry point in use and adds indirection for no gain. `setValue` and `compareAndSet` are the documented API and say what each write does. I am leaving the surrounding `getClass()` null checks, the loop, and the branch conditions as they are. That covers the empty `resetCode` check, the `newPassword.length() >= 8` check, and the no-space check. The change should be limited to naming.

The risky part is `k(null, x)`. If the null argument has a meaning other than "unconditional", swapping in `setValue` could change when or whether an update is emitted. That could matter in particular when the new value equals the current one, such as setting `NoOpAction.INSTANCE` twice in a row. I need to confirm that `setValue` handles equality the same way `k` does with a null expected value. For `compareAndSet`, I need to confirm that `i` compares values the same way, or the retry loop could behave differently.

Tests should pin down these behaviours. Submitting a wish moves the state to `WishSubmitting`. A reset request with an error yields an `ApiError`, and otherwise resets the state to `NoOpAction` before the request is sent. Reset password yields an `ApiError` for an email error, an empty code, a password shorter than 8 characters, or a password containing a space, and yields `NoOpAction` otherwise. If a previous attempt left an error, it must be cleared when the request is retried.